When a vehicle-updated event arrives, the handler writes the activity's selected vehicle straight into the field. That skips the activity's own update path, so the options menu is not refreshed for the new vehicle. Every change of selected vehicle should go through one route that keeps the menu current, and the Vbus connection dialog chain should get the vehicle the same controlled way.

Right now VehicleUpdatedHandler, inside withStarted, assigns activity.selectedVehicle directly. It then assigns VbusConnectionDialogChain.instance.selectedVehicle directly too. VtActivity already has setSelectedVehicle, which stores the vehicle and calls invalidateOptionsMenu. It is private, though, and the property has a public setter, so outside callers go around it and the menu goes stale. I plan to make setSelectedVehicle public and the property's setter private, so the menu-refreshing function is the only way in from outside. The handler will call it. Having a public property setter next to a function named setSelectedVehicle could also cause a JVM signature clash, which is probably why the setter has to be locked down rather than kept.

On the dialog chain, the property becomes private. That means the chain needs a setSelectedVehicle function of its own. I still need to check that it exists and assigns the lateinit field. The getter on VtActivity stays public, so the !! read after the null check keeps working. Other callers that assign either property directly will stop compiling and need moving to the setter. A test should check that handling the event while started updates selectedVehicle, invalidates the options menu, and passes the same vehicle to the dialog chain.